The domain tasks raise BL exceptions with bare numeric codes such as 6505, 6000, 6002 and 6506 typed directly into each throw. Nothing ties a number to the message key it goes with, and the same value is repeated across many catch blocks and files. One mistyped code would pass unnoticed. The error codes should come from one named, central place that matches the message keys. This keeps the domain tasks consistent and makes a code easy to find and check.

In BLAddCMDomainTask the add call is wrapped in four catch blocks. CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and the catch-all CIException map to BLUnavailableException, BLUnsupportedException, BLUnauthorizedException and BLInternalException. The sub-codes are 1, 3, 2 and 0. Every one of them passes the literal 6505 and the key "DOMAIN_ERROR_ADD_DOMAIN_SYSTEM_ERROR". The sibling tasks do the same with 6000 for "DOMAIN_ERROR_GET_DOMAIN_ERROR", 6002 for the update key and 6506 for the remove key. The number and the key travel side by side but are typed separately.

I want each code to be a named constant on BLErrorCode, named after the message key it belongs to. The add task would then pass BLErrorCode.DOMAIN_ERROR_ADD_DOMAIN_SYSTEM_ERROR. The other option is a private static final in each task class. That would keep each value in one spot within a file but still spread the values across classes, and BLQueryAllDomainsTask and BLQueryDomainByIPTask share 6000. A shared holder avoids that. I keep the sub-codes, the message keys, the argument arrays and the catch order unchanged, so the exceptions that get thrown stay the same as long as the constants hold the old values.

Each task needs an import of com.ibm.dmc.bl.exception.BLErrorCode. BLErrorCode itself has to define the constants with exactly the old numbers: 6505, 6000, 6002 and 6506. They should probably be compile-time int constants so the exception constructors still accept them. I also need to check the other BL tasks for any remaining literals. A test should force each CI exception type in the add task and assert the resulting BL exception type, code 6505, its sub-code and the message key. A small test pinning each BLErrorCode value would catch drift.